The panel composables (Panel, PanelWithBackground, PanelWithTitle) and the modifierWithElevation helper still use the library's public modifier, composer, lambda and border types. The rest of the module has moved to the project's own equivalents, and so have callers such as BottomSheetLazyColumn and SwipeActionBoxContent. As a result, values cannot pass cleanly between these call sites and the panels, and the file no longer fits the module's conventions. The panels should accept and return the same types the surrounding code uses. Defaults, elevation stacking, borders, shadows and backgrounds must behave exactly as they do now.

Right now this file imports Modifier, Composer, ComposableLambda and BorderStroke from the Compose packages and builds its slot lambdas through ComposableLambdaKt.rememberComposableLambda. When the modifier is defaulted (bit 1 of i3), it falls back to Modifier.Companion. The remembered interaction source is checked against Composer.Companion.getEmpty(). Colour is provided through CodeHelpers.provideColor, and modifierWithElevation finishes with BackgroundModifiers.background. Neighbouring files in the module have already dropped these imports in favour of ComposeModifier, EmptyModifier, the package-local Composer and ComposerEmpty, so this file is the odd one out.

I want every signature here to use ComposeModifier for modifiers. Content lambdas should use the lambda type the other composables accept, androidx.compose.runtime.internal.a, whose name is unclear but is what BottomSheetLazyColumn and SwipeActionBoxContent take. Composer and BorderStroke should resolve to the classes in this package once the library imports are gone. That way a caller can pass its own modifier and content straight into Panel without conversion. The alternative is to keep the library types and convert at each boundary, but that spreads adapter code across every caller. It also leaves two modifier hierarchies that cannot be chained with then.

Inside the bodies, each replacement has to keep its meaning. The default modifier becomes EmptyModifier.INSTANCE, in Panel and as the starting borderModifier in modifierWithElevation. The remember sentinel becomes ComposerEmpty.EMPTY. Without it, the interaction source in PanelWithBackground and PanelWithTitle would be recreated on every recomposition, and the replaceable group keys 1528143336 and -1701037204 would be pointless. provideColor moves to StringUtils, and background moves to UiHelpers2.withBackgroundColor, matching what the swipe and bottom-sheet files import. The lambda factory becomes ConversationUiUtils.rememberComposableLambda, which takes the key, the lambda object and the composer. It drops the explicit tracked flag and the trailing changed argument. I still need to confirm that it tracks by default, or the panel content may stop recomposing when its captured values change. The keys 421772006, 1508735219 and 849208527 stay as they are.

Several behaviours must stay the same. The bit meanings in i3 are unchanged: 8 and 512 in PanelWithBackground, and 4, 64 and 256 in PanelWithTitle. Elevation still accumulates on top of the value consumed from LocalElevation, and PanelWithBackground adds 0.0f so the inherited value passes through. The shadow is applied only when f2 is strictly greater than zero, so zero or negative elevation adds nothing. A null border leaves the empty modifier in place, and a non-null one builds a BorderModifierElement from its width and brush. The provideValues call keeps its 56 flag and the two-element provided array.

Other code has to move with this. Every caller of Panel, PanelWithBackground, PanelWithTitle and modifierWithElevation must pass ComposeModifier and the new lambda type. The content lambda classes PointerAreaContent2, ContentLambda10 and PanelTitleContent probably store the modifier and content fields with the old types and need the same retyping. The shadow call into androidx.compose.ui.graphics.d.b now receives EmptyModifier.INSTANCE, and I should check that its parameter type accepts a ComposeModifier.

A test should pin down a few things. First, a Panel with all default bits set gets the theme primary and the derived content colour. Second, a Panel with elevation 4 inside a parent providing 2 exposes 6 to its children, while PanelWithBackground passes the parent's value through unchanged. Third, modifierWithElevation adds a shadow only for positive elevation and a border only when one is supplied. Finally, the remembered interaction source is the same instance across recompositions.